Both activity detail screens keep a boolean that records the result of the contact-info check: `certified` in ActivityDetailNewActivity and `needBind` in V9ActivityDetailActivity. Nothing really depends on it, because the enroll button calls `checkCertification()` on both branches. This state is misleading, and the comments describing it suggest it changes behaviour. Remove it so the code and its documentation say what actually happens.

In ActivityDetailNewActivity, `checkContactInfo()` sets `certified` to true on code 0 before calling `dialog()`. It sets it to false on any other code and when parsing throws. The certification callback also clears it when parsing fails. The only place that reads it is the enroll button's click handler, and both branches there call `checkCertification()`. So the flag is written in several places but never changes what happens. V9ActivityDetailActivity has the same pattern with `needBind`, and its Javadoc even claims the flag changes how the chooser opens. I'm removing the field, every assignment, and the branch that does the same thing either way, leaving a plain `checkCertification()` call. I could instead make the flag matter, but nothing says which behaviour it was meant to select, so inventing one would be guessing.

The visible behaviour should stay the same. Code 0 still opens `dialog()`. A non-zero code in the certification path still shows the server message as a toast. Parse failures still only print the stack trace. The comments that mention the flag need rewriting so they describe just the dialog and toast outcomes. Before deleting, I should search the project for any outside reads of these public fields. A test should check that tapping enroll while logged in always reaches the certification check. It should also check that `dialog()` opens only on code 0.